Taking a photo from the crop image screen is unreliable. If the system destroys the activity while the camera app is open, which is common on low-memory devices, the captured photo is lost when the user returns, because the screen no longer knows where the picture was written. Also, when cropping fails, nothing happens and the user gets no feedback. The camera capture should survive activity recreation and load the photo as usual. Crop failures should show an error message, and the temporary capture file should be named to match the camera's output format.

Right now CropImageActivity creates a temp file in the external pictures directory with a ".png" suffix and stores its path in the imagePath field. The comment there says the camera result and loadImage read this path later. That path lives only in the activity instance. If the process or activity is recreated while the camera is in front, onCreate runs again with imagePath unset, and the returned result has nothing to load. Camera apps normally write JPEG data, so the ".png" suffix also mislabels the file. I'm changing it to ".jpg".

The simplest fix that matches how the field is already used is to save imagePath in onSaveInstanceState under a new key constant next to the existing request codes. Then I restore it in onCreate from savedInstanceState when present. I restore it before the crop listener is set up, and outside the branch that handles the GALERY_IMAGE extra, so it applies whatever the launch mode. Using a ViewModel wouldn't help, because it doesn't survive process death, and the presenter's lifetime probably doesn't either. A null savedInstanceState or a missing key must leave imagePath untouched, which the safe-call chain handles.

Separately, OnCropListener.onFailure is empty today. I'll route it through the existing showError, which shows a long Toast. I fall back to e.toString() when localizedMessage is null. A test should recreate the activity after launching the camera intent and confirm the result still loads the same path. It should also confirm that a failing crop shows a toast.